Some screens still read goods search results as a GoodsSearchEntity and store search results as a page of Store. The search service only offers calls that return the newer shapes: GoodSearchEntity<GoodItem> for goods and SearchStoreEntity for stores. Those screens therefore have nothing to call. I need goods and store search requests that keep the older form, with keyword, page size, page number and filters, and that come back in those older shapes. That would let the screens work again without first being moved to the new models.

Today the search service sends goods search as a form post with keyword and pageSize, typed as GoodSearchEntity<GoodItem>. Store search is typed as SearchStoreEntity. No method yields GoodsSearchEntity or PageResult<Store>, so code built on those models cannot be served. I could change the existing methods' return types, but that would break the callers already on the new shapes. Mapping new to old in every caller would spread conversion code around. Separate methods keep both sets of callers working. The same approach is probably being taken in the steps, favorites, order list and distribution-way services.

For goods I'll post to /api/sizer/search-goods with the fields keyWord, pageSize, pageNo, brandIds, classifyIds and orderId, plus adCode and the Authorization header. For stores I'll post to /api/sizer/search-shop with keyWord, pageSize, pageNo, userId and adCode. As elsewhere in the file, adCode defaults to AccountDataManager.getCityCode() and the header defaults to TokenDataSource.getAuthorization(). One oddity: the store filter parameter is named storeId but goes out as the orderId form field. I'm keeping that name because it is probably what this endpoint reads, but it still needs a check against the backend. Brand, category and store filters and the keyword are nullable, and Retrofit leaves a null field out of the form body. An unfiltered search therefore sends no empty filter keys. Both methods take pageSize before pageNo, so positional callers must pass them in that order.

The file needs imports for PageResult, GoodsSearchEntity and Store. The callers that want these models still have to be wired to the new methods. A test should use a mock server to pin the path, the form field names including orderId, the omission of null filters and the default adCode. It should also check that a canned response parses into GoodsSearchEntity and PageResult<Store>.